Tapping the "more" button in a top-screen section header (events, viewed history, today's titles) only passes the screen a bare URI string, which may be null. Anything else the navigation request carries is lost. The screen needs the complete navigation request so it can navigate properly.

Today `MultiActionHandler` receives a `NavigationRequest` for action codes 4, 5 and 6. It unpacks only `uriString` and invokes `onClickHeaderRightButton` on `TopEventComposeView`, `TopTitleViewedHistoryComposeView` or `TopTodayTitleComposeView`. Those callbacks are typed `(String?) -> Unit`, so the receiver gets a nullable string and nothing else from the request. I could add more string parameters, but that would spread field-by-field plumbing across three views. Passing the whole `NavigationRequest` is simpler, so I retype each callback to `(NavigationRequest) -> Unit` and import the type.

The handler then passes `headerViewData` straight through. Every place that assigns these lateinit callbacks, probably in the top fragment or its host, has to be updated to take the request and read `uriString` itself. The null-URI case moves to those assigners and still needs handling there. A test should check that tapping each header's right button delivers the same `NavigationRequest` instance the section emitted.